The controller class has accumulated clutter that makes it harder to read and maintain. It has imports that serve no purpose and an empty anonymous subclass where a plain instance would do. When a doId is invalid, it builds a stack-trace buffer that is never read. Two script-facing methods spell out the long fully qualified Nashorn mirror type, and one handler stores a value in a local only to return it. I want this tidied with no change in behaviour: the same responses, the same error message and code, and the same script-callable signatures.

The controller creates its event pool as `new NaiveEventPool(broker) { }`, an anonymous subclass with an empty body. It adds nothing, but it produces an extra class and makes readers look for an override that isn't there. In the repository-count path, the catch block writes the exception's stack trace into a `ByteArrayOutputStream` through a `PrintStream`, then discards both. It only sets the "错误的doId！" message and code 1. Those two objects are the only reason the `java.io` imports exist. `configDoIndex` and `searchDo` declare their parameter as `wrp.jdk.nashorn.api.scripting.ScriptObjectMirror`, and `handleSubscribe` assigns `pool.handleSubscribe(message)` to `ret` only to return it.

My plan is to drop the dead buffer and its imports, and to keep the catch block's visible result exactly as it is. I will instantiate `NaiveEventPool` directly, use the short type name in both method signatures, and return the pool's result straight away. Adding logging to that catch block could be worthwhile, but it would change observable output, so it belongs in a separate, deliberate change. This pass is meant to be behaviour-neutral, in the same spirit as the small inlinings and generic-typing fixes being made elsewhere.

Two points need checking. First, dropping the anonymous body only compiles if `NaiveEventPool` is concrete. An empty anonymous subclass would also have compiled for an abstract class with no abstract methods, so I need to look at its declaration. I also need to check whether anything compares the pool's runtime class, though that is probably not the case. Second, the short name `ScriptObjectMirror` must resolve to the `wrp.jdk.nashorn` type. The file needs an import for it, or must already have one, and no other `ScriptObjectMirror`, such as the JDK's own, can be imported alongside it. Otherwise the script bridge would see a different parameter type and `JSONTool.convertMirrorToJson` might not accept it.

A test should confirm that behaviour is unchanged. Registering a malformed doId must still return the same message with code 1 and must not increment `repoCount`. `handleSubscribe` must return exactly what the pool returns. `configDoIndex` and `searchDo` must still accept a mirror passed from script and produce the same JSON.